In ReqNoteHelper's term calculation, the adjusted spot date is held in a local named `temp`. That name hides what the value is and makes the term logic hard to follow. The variable should say what it holds, and behaviour should stay exactly as it is now.

Today the method reads the workcalendar collection and settledelay from tarbill. It passes them, with bizdate and the AdjustMethodEnum made from adjMtd, to TradeBusinessHelper.callDelayAdjustSettleDate. The returned date goes into a local called `temp`. TcDateUtils.getDiffYMD then measures from that date to settledate, and the result is stored as "term". The value is the business date moved forward by the settle delay and adjusted against the working calendar, which makes it the adjusted spot date. `temp` suggests throwaway scratch data, not a meaningful anchor for the term.

I'll rename it to adjSpotDate, a purely local rename. I'm not extracting a helper or changing any call, because the computation is already correct and compact. Nothing else references this local, so no other code needs to change. Existing tests of the term value should pass unchanged. If a test is added, it should pin the term measured from the calendar-adjusted date to settledate.